The wrapper classes in this ads package, InterstitialAd and VideoController, name their private fields descriptively ("engine", "controller", "callbacks"). The rest of their surface, such as the methods b(), c() and j(), uses short letter names, so the wrappers read inconsistently. I want the private field names brought in line with that short-letter style, and the class comments updated to match. Public behaviour must not change, including how setAdListener routes null and ac2 listeners.

InterstitialAd holds a single nf2 in a field called engine, and every public method forwards to it. setAdListener always calls c() with the listener. It passes the listener to i() when it is an ac2, passes null to i() when the listener is null, and otherwise leaves i() alone. VideoController guards controller and callbacks with lock. It also replays stored callbacks when b() supplies a new cf2. The only need here is naming consistency. Both fields become single letters, and the class comments change with them because they name the fields.

The rename is private, so callers are unaffected. Inside InterstitialAd I have to touch every forwarding call and the constructor. In setAdListener I am also writing the ac2 branch with an explicit listener != null before the instanceof test. That guard is redundant, since instanceof is already false for null. It is worth checking that it cannot change the branch order. A null listener still falls through to the second branch and reaches i(null). In VideoController the lock stays on a field named lock, and the @GuardedBy annotations stay as they are. The comment about the lock has to name the new field names. b() still reads the stored callbacks under the lock before replaying them.

A test should pin down that setAdListener forwards to c() in every case. It passes the ac2 instance to i(), calls i(null) for a null listener, and never calls i() for a plain AdListener. The other methods should each still reach the matching nf2 method. For VideoController, a test should check that callbacks set before b() are applied once a controller arrives.